The page for resubmitting a rejected project should arrive pre-filled from the signed-in user's saved profile. Today the contact name and phone boxes come up empty, and the three document pictures never load. Tapping one of them opens nothing useful. The user has to retype details and cannot see the documents already on file. The page should show the user's real name and cell phone. Its three image slots should show the legal person's ID card, the project contract and the business licence, the same documents the advance data screen checks. Every place in the app that reads the profile should use these same values.

At the end of view setup the activity fills three edit fields from `AppUtils.getApp().getUserInfo()`: `companyName`, `contactName` and `contactPhone`. In `onResume` it tries to load three pictures from `frontImageUrl`, `licenseImageUrl` and `backImageUrl`. Each load is guarded by a flag set from `HttpHelper.displayImageWithResult`, so a failed load or an empty URL is tried again on the next resume. In `onClick`, tapping one of the images opens the stored server URL through `AppUtils.openImageDetail`, even if the user picked a new local file since.

The user-info model is being aligned with the names the profile actually carries. The contact is `realName`, the phone is `cellPhone`, and the documents are `lePerIdCard`, `proContract` and `busLicense`. Other screens are moving to the same names. `AdvanceDataCompleteAct` now reads `cellPhone` and `realName` and validates `busLicense`, `proContract` and `lePerIdCard`. `RechargePhoneAct` reads `cellPhone`. The old names this page uses are probably gone from the model, or no longer filled. That would explain the empty boxes and the images that never load. I point each read at the new field: `realName` for the contact box, `cellPhone` for the phone box, `lePerIdCard` for `frontImage`, `busLicense` for `licenseImage`, and `proContract` for `backImage`.

I keep the structure as it is and only rename. I could copy the profile into local fields once, or build a small accessor. But the retry-on-resume logic depends on reading the current profile each time, so a value that arrives later still gets picked up. The click handler reads the profile for the same reason. So I change each read in place, in both `onResume` and `onClick`, so the thumbnail and the detail view always use the same URL. `companyName` keeps its name.

There are edge cases. An empty `lePerIdCard`, `busLicense` or `proContract` still skips the load and leaves its flag false, so it is retried later. A URL that fails to load is also retried. The `backImage` slot sits under the comment for the ID card's back side, yet it now shows `proContract`. That matches the three documents the data screen checks, but the label and comment probably need a look so users are not misled. The user-info class itself has to carry the new field names, or none of this compiles. Any remaining readers of the old names elsewhere also need a search.

A test should seed a profile with distinct values for `realName`, `cellPhone`, `lePerIdCard`, `busLicense` and `proContract`, then open this page. It should check that the contact and phone boxes show those values. It should check that each image slot loads its own URL, and that tapping each image opens that same URL. A second case should start with an empty document URL, fill it in, resume the page, and confirm the image loads then.